Payment and other app screens still extend the old BaseActivity in com.zenvetia.core.ui.base and use older ToastUtils copies, such as common.ToastUtils. Each screen should use the shared calligraphy base activity and toast helper instead, so that behaviour is the same everywhere.

This payment file currently imports BaseActivity from com.zenvetia.core.ui.base and ToastUtils from common. Other screens import ToastUtils from common, utils or app.common, so there is more than one copy of the same helper. The fix I want is one home for both: com.zenvetia.calligraphy.base.BaseActivity and com.zenvetia.calligraphy.utils.ToastUtils. A few screens in the same move also swap SimpleItemDecoration over to the calligraphy base package. For this file only the two imports change. The core bean, rn and pay-util imports stay as they are.

Changing imports instead of adding aliases or wrappers keeps every call site as it is. That only holds if the new classes keep the same signatures, so I still need to check that the calligraphy BaseActivity gives the same hooks and members this activity uses. I also need to check that the calligraphy ToastUtils has the same static methods the old common.ToastUtils had. A compile of the module, plus opening the payment screen and firing a toast, should confirm it.